In SalesOrdersActivity, the status bar setup in initView calls a helper with unclear names: i_2.j(this).p(true).l(R.color.white).g(16).l(). Nobody can tell what it does. The call should read in the library's real API, so a reader can see at a glance what the status bar and keyboard settings are, as the other activities will.

Today initView calls super.initView(), then runs that chain and sets the title to "销售订单". The chain names hide the intent. In the usual ImmersionBar mapping, i_2.j is `with`, p(true) is dark status bar font, the first l is the status bar colour, g(16) is keyboard mode, and the final l is `init`. The same pattern sits in many activities, so I am moving them all to com.gyf.barlibrary.ImmersionBar together. That covers BaseReceiverActivity, which uses white_f7, and IncomeWorkerActivity, which passes SOFT_INPUT_ADJUST_RESIZE. Each file should then read the same way.

I am only renaming, not refactoring. The import switches from h.n.a.i_2 to ImmersionBar. The call keeps its order and its arguments exactly: true, R.color.white, 16. I am not moving it into a base class, because each activity picks its own colour and the file calls super.initView() first. It is probably worth checking that the ImmersionBar dependency is on the build path. A test should pin down that the status bar is white with dark icons, and that the keyboard mode is unchanged.